The update handlers are still tied to the in-house net request layer and its error classes. The app's requests should run through Volley instead, so the handlers need to accept Volley's callbacks directly. User-facing behaviour must stay the same: connection failures, server failures and timeouts each show their own toast, and every other error stays silent.

Today UpdateErrorHandler implements RequestResult.ErrorHandler and receives a RequestError in onError. It maps ConnectionError to "Please check internet connection" and ServerFailure to "Server link fail, try again later". It shows "Slow internet connection, retry" only for a TimeoutFailure that is not also an UnreportedError, and returns early for anything else. The sibling handlers have the same dependency: FormsUpdateHandler and UpdateDialogHandler take an untyped Object and cast it to String, and IgnoredErrorListener drops errors through the same interface. To move requests onto Volley, each handler should implement Volley's own listener types: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<String>, which removes the casts. I prefer this to wrapping Volley behind the old net interfaces, which would keep a second error hierarchy alive for no gain.

For the error mapping, the Volley types are NoConnectionError, ServerError and TimeoutError. The "unreported" role goes to NetworkError, so the silent branch returns for a NetworkError or for anything that is not a TimeoutError. Order matters here. As far as I know, NoConnectionError is a subclass of NetworkError in Volley, so its check has to come before the NetworkError test or connection failures would stop showing a toast. A test should pin down all four outcomes, and especially that a plain NetworkError produces no toast. Callers that build requests, and the test helpers that wait for replies, probably also need rework now that delivery goes through Volley's queue.